The GraphQL data holder GetStudentContactsData exposes its payload as a public field named StudentContacts. That capitalised name breaks Java field conventions and is inconsistent with sibling data classes. The field should use a lower-camel-case name, and callers should reach the same student contacts item through it.

GetStudentContactsData holds one public final StudentContactsItem under the name StudentContacts. Its constructor assigns the field, equals compares it with Intrinsics.b, hashCode delegates to it, and toString prints "Data(getStudentContacts=...)". The capitalised name reads like a type, not a member. Sibling holders such as GetRefundFormInfoData and ArticlesByEnrollmentData have the same issue and are being renamed in the same pass, so I rename this field to studentContacts to match.

This is a pure rename. The constructor parameter, equals, hashCode and the toString text stay as they are, so the class behaves the same. Because the field is public, every outside reader of StudentContacts, probably the adapter and the UI code that consumes the query result, needs updating in the same change or the build breaks. I still need to check for those references. A small test could check that equals and hashCode still treat two instances built from equal items as equal, and that toString is unchanged.